On low memory, the low-memory callback decides whether to shut Norratia down by checking a recording-framebuffer flag, and shuts it down through a path that skips the SDK's usual fatal-error shutdown. It should skip only when Norratia is already shut down by a fatal error. Otherwise it should shut down the same way every other fatal condition does, so workers and listeners see a consistent disabled state.

Right now onLowMemory checks RecordingWorker.framebuffersReset and calls Norratia.bail() when that flag is false. That ties a top-level lifecycle callback to an internal detail of the recording worker. The flag answers a different question from the one that matters, which is whether Norratia is already shut down. Elsewhere in the SDK, bail() and similar calls are being replaced with Norratia.fatalError(message). WorkerHandler routes messages to postProcessMessage once Norratia.fatalError() returns true. So that query is the single source of truth for "disabled".

I'll guard on !Norratia.fatalError() and then call Norratia.fatalError with the same "Running low on memory!" text I already log, and drop the RecordingWorker import. The guard makes repeated low-memory callbacks harmless. A test should check that the first onLowMemory puts Norratia into the fatal-error state, and that a later call does nothing once fatalError() is already true.